ComponentFactory3 needs bindings 803 and 804, and ContextServices has no provider methods for them. Each binding needs a factory method on ContextServices that takes a Context and a Guava Optional and returns its own value type. Until that exists, the factory's cases for these bindings have nothing to call.

ContextServices currently stores only primaryFlag and secondaryFlag from its constructor. It exposes nothing for bindings 803 and 804, both of which ComponentFactory3 calls with a Context and a com.google.common.base.Optional. No file I know of reads either value yet, so the provided objects only need to exist and keep their arguments. I am adding static createPrimary and createSecondary methods that return small final nested classes, Primary and Secondary. This follows the pattern the sibling modules use, such as Notifier and Registration. Binding 803 and 804 share a signature, but I still give them separate types so that each binding keeps its own identity.

I write the Optional fully qualified so I don't have to add an import that could clash with java.util.Optional. The ComponentFactory3 cases for 803 and 804 probably still need checking so that their argument order matches context followed by optional. A test should call both factories with a null or absent Optional and confirm that each returns a distinct, non-null instance.